Syncing followers for one account deletes the stored follower rows of every other account. If one page of a multi-page follower fetch fails, the rows that page would have refreshed are deleted as if those followers were gone. Each sync should remove only its own account's stale rows, and only after a full fetch.

Right now, after a follower sync, the cleanup runs "delete from followers where dirty=1" with no account condition. Any dirty row from another account is wiped along with this account's stale rows. The paged branch also catches each page's exception, prints it and continues. A page that fails to download leaves its rows dirty, and the cleanup then deletes them. The comment I am adding says a failing single-page fetch already skips the cleanup, so the paged case should behave the same.

I will rethrow inside the page catch so control leaves before the cleanup. I still need to check that an outer handler deals with that exception. I will limit the delete with "and account=?" bound to confirmedAccount.getAccountId(). That needs bind arguments, so I will call execSQL on api.getDB() directly. DBHelper.locksafeExecSQL probably takes only a plain string, and I should confirm it adds no locking I would lose. Tests should check that syncing one account leaves another account's dirty rows in place, and that a failing page leaves every row in place.